The splash screen gives its time to the wrong users. When online, users who bought premium get the long wait meant for the splash interstitial, while non-premium users, who are the ones who see that ad, get the short one. Premium users should get the short splash and online non-premium users the long one. The splash logic should also read each preference (run count, session count, day count, first open, pin lock) from one clear place, so counts stay consistent and the first-open, pin and home routing is predictable. Its navigation and back handling should be readable and easy to check.

The bug is in how `splashDelay` is chosen. It takes 12000 only when the network is available and the "IsPremiumPurchased" preference is true, and 3000 in every other case. The longer value exists to give the splash interstitial time to load, and premium users never see that ad, so the condition is inverted. Negating the premium check gives online non-premium users 12000 and everyone else, premium or offline, 3000. The comment notes that this value only sets the progress bar maximum, so I am changing which users get the longer bar, not how the timer itself runs. I'll rewrite the comment so it states the intended rule and why.

The rest of the file reads preferences through several helpers with unclear names: `PrefReader.getPrefBoolean`, `a_2.g` and the `z_2(26)` runnable. Navigation goes through `f()?.j`, `i(...)` and a nine-argument `x3.j0_2` to build the pop options, and the back callback is released with `e()`. I can't tell from the call sites which storage or behaviour these map to, and that is the real risk. The run-count block shows it most clearly. `run_count` comes from one helper, while `appRunCount` is read from "app_preferences" and never used. If the increment later in the method writes to "app_preferences", the value read and the value written are in different stores, so the count probably never advances the way the rest of the code expects. I'll read `run_count` straight from "app_preferences", drop the unused duplicate, and check that the later write targets the same file.

For the boolean flags I'll use `PreferenceUtils.getBooleanPreference`, which already drives the premium check, so "firstopen" and "pincodeactivated" are read the same way. Onboarding now clears "firstopen" in the package-named shared preferences. I still need to confirm that `PreferenceUtils` with the "context" argument reads that same file. Otherwise a returning user would be sent to the languages screen again. "session_counter" and "App_Open_day_count" I'll read directly from the package-named preferences with the same defaults of 1.

For navigation I'll use the standard NavController API. `currentDestination?.id` guards each move, `navigate` performs it, and `NavOptions.Builder().setPopUpTo(R.id.splashFragment, true)` pops the splash inclusively when going home, so back doesn't return to it. The guard on the splash destination stays, so a repeated call after navigating still does nothing. The back callback is disabled and removed with `remove()` both in the earlier teardown method and in `onDestroyView`, still behind the `isInitialized` check. The progress runnable defaults to an empty `Runnable`, since onResume replaces it with the real loop anyway.

There are a few edge cases. With no network, premium does not matter and the bar should be 3000. On a first open, the languages route returns before the pin and home checks, as it does today. On the pin path, `MainActivity.canReadExtras` is cleared before navigating, so the lock screen is reached only once per resume. The home branch still fires when there is no pin or the extras were already consumed.

Tests should check `splashDelay` for all four combinations of online and premium: only online non-premium gives 12000. They should also check that the run count read equals the value stored in "app_preferences" and advances across launches. For routing, a true "firstopen" goes to `languagesFragment`, an active pin with readable extras goes to the pin lock with "fromsettings" false, and otherwise the app goes home with the splash removed from the back stack. Finally, a test should confirm the back callback is removed on teardown.